In the VizioRepository play-state handling, the Finished branch builds a seeking-info object under the generic name `info`, which is easy to confuse with other info values nearby in the callback. The name should say what the object is, and nothing else about the behaviour should change.

When the play state becomes Finished, the code calls stopUpdating() and creates a Community.SeekingInfo with totalMilliSeconds and position both set to -1. It then posts a delayed task to the main looper, 1000 ms later, that calls flutterApi?.notifyMediaSeeking with that object and logs the reply. The local is called `info`, and the posted lambda captures it. The surrounding callback probably has, or could easily gain, another value called `info`, such as the play-state or media info. A generic name like that invites shadowing, or the lambda picking up the wrong object when someone edits this later. Renaming it to `seekInfo` makes it clear that this is seeking data.

I'm only renaming. The -1 sentinels, the 1000 ms delay on the main looper and the null-safe call on flutterApi all stay exactly as they are. The variable is local to this branch, so no other code needs to change. There's no new logic to test. At most, a check that Finished still makes Flutter receive a seeking notification with -1 for both fields.